The ObservableOnSubscribe wrappers around SubBizRelationManager and KMARelationManager are hard to read. Their parameters have meaningless names like abVar, str, i and subBizRelationManager. Their doc comments name methods the classes never call and refer to "a" instead of subscribe. Names and comments should match the actual behaviour.

MapSubscriber keeps a relationSource and a Map of extras that is always null. Each subscribe forwards the null extras and the emitter to requestVerifyType. Its class comment says calls start syncContacts, and its field comment says syncContacts receives null extras. Neither is true, since the only call is requestVerifyType. The comments also call the method "a", while the overridden method is subscribe. The constructor parameter subBizRelationManager and the emitter parameter abVar don't say what they hold.

I'm renaming the constructor parameter to relationSource so it matches the field. I'm renaming abVar to emitter and correcting both comments to name subscribe and requestVerifyType. Behaviour must not change: the same manager method gets the same arguments in the same order. The sibling subscribers (IntSubscriber, AliasSubscriber, RelationRequestSubscriber2 and the KMARelationManager ones) need the same renames and comment fixes so they stay consistent. Nothing new needs testing. An existing test, if one exists, should confirm requestVerifyType still receives null extras and the emitter.